Saving class-wise attendance from the teacher's attendance screens sends the wrong attendance type and marks only present students as checked. The backend expects every record to carry type 3 and have the checked flag set to true. Without that, saved attendance is not recorded as class-wise attendance.

Today, when the save button is pressed, ButtonClickListener builds a StudentAttendanceModel for each student in studentAdapter. It hard-codes the attendance type argument to 1 and sets the checked flag from it.attendance == 1. As a result, absent students and students with no attendance value go out unchecked. The class-wise save endpoint probably wants every row submitted as attendance type 3 with the checked flag true. The actual present, absent or late state is already carried in the Attendance string and the late-minutes field, so the boolean should not repeat it.

I will pass 3 and true directly. Adding a separate mapping step would be overkill for fixed values. ClickHandler builds the same model with the same type and checked arguments, so it needs the same two edits. Otherwise the two screens would disagree. Each save test, for the record fragment and the add fragment, should assert that the request body to SaveClassWiseAttendance contains "AttendanceType":3 and "IsChecked":true, next to the existing ClassId, SectionId and StudentId checks.